Tapping a voice message in chat to play it is unreliable. The code listens for EventBus events but never registers with EventBus itself. When it finishes, it unregisters the context instead of itself. When storage permission is refused, the settings dialog shows the raw number "16842758" where the permission name should be. There is also no explanation step before the permission is asked again. The audio download leaves its stream, file and connection open when it finishes or fails. Playback should receive its events, permission messages should be readable, and downloads should not leak resources.

Right now doOnClick goes straight into AndPermission with request code 9001, STORAGE and permissionListener. It never registers this listener with EventBus. After playback ends and the voice icon is reset to chat_out_voice_playing_f3, the code calls EventBus.getDefault().unregister(context). So the object that has the subscriber methods is never registered, and the call tries to unregister an object that probably never subscribed. I'll register `this` at the start of doOnClick. I'll guard it with isRegistered, because the user can tap the same bubble several times and a second registration would throw. The matching unregister inside the anonymous callback has to name ChatAudioClickListener.this, since a plain `this` there means the inner class.

The comment says request code 9001 has to match the checks in both the permission listener and the rationale listener. The request builder, though, never passes a rationale. I'll add `.rationale(rationaleListener)` so the existing listener is actually used when the user has denied the permission once already. The settings dialog message puts a bare "16842758" into the sentence, which means nothing to the user. I'll replace it with the readable name for phone storage access and keep the rest of the sentence as it is.

The download task declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. Any error between opening them and the end of the copy loop leaves them open, and the error path only cancels, shows "获取音频失败" and prints the trace. I'll move the three declarations above the try, set them to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing the output stream does not skip closing the input or disconnecting. I'm keeping the existing catch behaviour. If the existing code already closes output or input on success, closing them again in finally is harmless because close on these streams is idempotent.

To test: tap a voice message twice in a row and check there is no double-registration exception and that playback-finished events arrive. After playback, the listener should no longer be registered. Deny storage permission once and confirm the rationale appears. Deny it permanently and confirm the dialog shows the storage text. For the download, simulate a network failure partway through and check the connection is disconnected and the partial file handle is released.